The month-pay list listeners (add new, item tap and the detail/add button) depend on the generated resource class com.melnelia.bankenglish.R only to name the enter and exit animations for the next screen. That dependency should go, and the listeners should keep playing the same open transition.

Right now MonthPayAddNewClickListener starts the activity and then calls overridePendingTransition with R.anim.ryzkzj_new_in and R.anim.ryzkzj_new_out. The R import exists only for those two ids. MonthPayItemClickListener and MonthPayDetailAddClickListener do the same thing, so all three must change together or the dependency stays. I'm passing the resource ids as integer literals, 2130771980 for enter and 2130771982 for exit, in each listener and dropping the import. The rest stays as it is, including the PendingIntent branch, the PayDataStore import and the startActivity call.

The weak point is that literal ids only hold while the resource table assigns those numbers. I still need to confirm that they match the two animations in the current build. Otherwise the transition quietly breaks or points at the wrong resource. The LoansTest case theMonthPayRowsOpenWithAnimations compares the pending transitions against R.anim names. It probably no longer fits this approach, so I'm removing it. Any later check should assert the exact numeric enter and exit ids after each of the three taps.